The ride plan form needs to work with the newer search page's plan data. Today this file still uses the older RideModifyModel bean, while the other ride widgets now share the one under the search module. Switch it over so both work from the same model.

This file imports RideModifyModel from com.lorvonix.biz.cargomatch.biz.ride.bean. In RideCarFillterView, the same import now points at com.mb.cargomatch.biz.search.ride.bean, next to the new plan response and record beans and the date util. If this file keeps the old type, any RideModifyModel passed between the two views or their callers won't type-check, or will drag two parallel models through the code. So the fix is to move the import to the search-module bean. I'm not keeping a typealias or a mapping layer, because a single shared type is simpler.

The other ride imports stay where they are: AddressInfo, RideCarDetailAddress, RideMsgModel, DecimalInputTextWatcher and ChoosePlaceView. I still need to check that the new RideModifyModel has the fields and nullability this file reads. Any other users of the old bean probably need the same switch. A compile check plus a test that fills the modify form from a new-model instance is enough here.